The course picker screen drives its paging refresh layout through one-letter calls such as b, J, G, O, E, r, H and p. Nobody reading the code can tell what each one switches on, off or finishes. The screen should say plainly what it does to the layout: disable pull-to-refresh, enable and auto-trigger load-more, finish a load, and handle the no-more-data state. Paging behaviour must stay the same.

Today CoursePickerActivity configures refreshLayout with b(false), J(true) and G(true), registers an O listener that calls loadNextPage(teamTarget), and calls p() when courseLiveData delivers a page. In updateRefreshState it calls E(), r(0, true, !hasMore) and H(!hasMore). The comments already say what is meant (loading more asks for the next page, stop loading), but the calls hide it. The sibling screens, SelectGroupActivity, SchoolGroupActivity and CourseSearchActivity, use the same one-letter calls. I am moving them all onto SmartRefreshLayout's readable API in the same pass so the pattern stays consistent across screens.

The mapping is b to setEnableRefresh, J to setEnableLoadMore, G to setEnableAutoLoadMore, O to setOnLoadMoreListener, p to finishLoadMore, E to resetNoMoreData, r to finishLoadMore(delay, success, noMoreData) and H to setEnableFooterFollowWhenNoMoreData. I'll keep every argument as it is: the 0 delay, true for success, and !hasMore for both the no-more-data flag and footer-follow. I'll also keep the order, reset first and then finish, so a page that still has more data clears the earlier no-more state. I'm not restructuring anything, because the point is readability with identical behaviour. The CourseSearchActivity view-model calls also change names, and that view model still needs a check for them. A test should confirm that load-more still fires loadNextPage, that the spinner stops on every emission including null, and that the footer shows no-more-data only when hasMore is false.